The system message list is parsed into a response type meant for songs, and callers read the messages from a field called `songs`. Anyone working on system messages has to go through this misleading song-list type. System messages should get their own response type with a field that plainly holds messages, and behaviour should stay exactly as it is.

Right now `parseSystemMsgList` in ResponseParser builds a `SongListResponse`. It fills `success` from the "result" key and puts the parsed Account list into `response.songs`. On failure it sets `errorMessage` from "msg". The javadoc already says that system messages are Account objects, with the title in name and the time in avatar. So the only thing wrong is the container's name. I'll add a dedicated `SystemMessageListResponse` that extends `BaseResponse` and has a `messages` ArrayList initialised to empty, the same way `songs` is probably initialised. Then I'll switch the parser's return type and its assignment over to it. I won't just rename `SongListResponse`, because it is probably still used for real song lists, and that needs a check before this parser's import goes away.

`SystemMessageListActivity` has to follow. That means its `response` field type, and every `response.songs` read in the empty-page check, the first-id refresh comparison, the appends and the size check before `sendEmptyMessage(1)`. A test should parse a successful payload and check that the messages come back in `messages`, and parse a failing one and check that `errorMessage` is set from "msg".